The chip-group code is hard to read because key fields on ChipGroup and Chip have single-letter names with unclear meaning, and one state-manager flag has a misleading name. Give them descriptive names so the check-tracking logic can be followed and maintained, without changing behaviour.

When a Chip is added to a ChipGroup, this hierarchy listener reads the group's state manager through a field named `j`. It registers the chip in `chipsById` and records it at once if it is already checked. On removal, it reads the same field and detaches the chip's internal listener. In ChipCheckedListener, the chip's internal and user listeners sit in fields named `h` and `g`. The manager's `forceUpdate` flag is passed as the second argument to `onUnchecked`, which probably decides whether unchecking is allowed when a selection is required. None of these names says what the field holds.

I'll rename `j` to `checkableGroup`, `h` to `onCheckedChangeListenerInternal`, `g` to `onCheckedChangeListener`, and `forceUpdate` to `selectionRequired`. I'll keep direct field access rather than adding getters, because that matches how the surrounding code already works. Every reader of these fields has to be updated in the same step, including ChipGroup, Chip and the state manager itself, which still needs a look. Behaviour must stay identical. Existing tests for adding an already-checked chip, for removing a chip and detaching its listener, and for the unchecking rule should pass without edits.